The toolbar setup in ImageColorPickerActivity uses cryptic one-letter action bar calls (y0, X, b0, j0). Nobody can tell what they do, and they are fragile against the support library API. They should read as the standard ActionBar methods so the screen is understandable and maintainable.

Today onCreate sets the support action bar from binding.toolbar. When getSupportActionBar() is non-null it calls y0 with R.string.select_color, X(true), b0(true) and j0 with R.drawable.ic_arrow_back. The names carry no meaning. By the arguments, and by the same pattern in other activities, they are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I map each call to that named method and keep the argument and the order. The null check stays. So does the call to setupImage.

The same cleanup applies to other activities, such as the text input, gradient picker, design list and logo details screens. Some of those also use Y0/O0 in place of setSupportActionBar/getSupportActionBar, so the renaming has to be done across them together. A quick check on a device should confirm that the title, the back arrow and the up navigation still behave as before.